The handler for the notice-by-status result in the submit-notice screen uses local names that say nothing about what they hold: `camp`, `dq` and `dqTimeTemp`. A reader cannot easily tell the pair of notice lists apart from the current notice, or see what the comparison against the user's own notice means. These should be renamed to say what they hold, so the lock/unlock logic for the editor is easy to follow. Behaviour must stay the same. This belongs with similar naming cleanups elsewhere in the app.

When `RunGroupNoticeByStatus` arrives, the handler reads `intent.response` as a pair of lists. It takes the first list as the current notices, ignoring an empty one, and if there is a head item it shows it in `tvDQNoticeContent`, records its `createTime` (defaulting to 0) and stores its `id` in `noticeId`. The second list holds the user's own notices. If the first own notice is newer than the current one, `titleBar_more_tv` is disabled and the own notice's text goes into the editor. The logic is sound, but `camp`, `dq` and `dqTimeTemp` are opaque. `dq` is probably a shorthand for "current", and the "Temp" suffix hides that this value is the baseline of the comparison.

I am renaming them to `notices`, `currentNotices` and `currentNoticeTime`. I am not restructuring the code, for example by pulling out a helper or replacing the mutable var with an expression. The aim here is readability with zero behaviour risk, and the existing comments already explain the empty-list and zero-default rules. `myNotices` is already clear, so it stays. The view id `tvDQNoticeContent` is a layout binding, and renaming it would ripple into XML, so I leave it.

The edge cases must survive exactly as they are: a null or empty first list leaves the time at 0 and hides the line, a null `createTime` becomes 0, and the comparison stays strict less-than. A test should check that current 1000 with own 1200 locks the editor, own 900 unlocks it, and no current notice with a positive own time locks it.